Button labels across the app are translated only when each caller remembers to wrap the text in the localization lookup before building the label. This puts the same boilerplate on every button: profile refresh, ping, subscription or key mode, back, dialog confirm and dismiss, debug, save and per-app refresh. Any new button that skips it shows raw Russian text in other locales. Button text should be localized in one consistent place, so every button label follows the user's language without each caller having to handle it.

Today each button call site passes `LocalizedStrings.localize(text, composer)` into `ButtonLabelContent`. That happens in `ProfileGroupCard`, `HomeScreen`, `AddDialogBody`, `SettingsWidgets`, `dialogButtons`, the debug dialog, `SaveBarContent`, `AppListContent` and the `VpnSettingsScreens` button helper. Meanwhile `TextLabelComposable` hands its `title` straight to `Notice.showNotice` without translation. Translation is therefore the caller's job, and it is easy to forget.

I want the lookup to live where the title is actually rendered. `TextLabelComposable` already has the composer in both of its invoke branches, so I can call `LocalizedStrings.localize(this.title, composer)` there, and `localize(this.title, composer2)` in the second branch. Callers then pass the plain source string. This probably covers the path `ButtonLabelContent` renders through, but I still need to confirm that link. I prefer this to adding a localizing wrapper around `button`. A wrapper still relies on callers picking the right entry point, and it would not cover `VpnSettingsScreens`, which builds its content directly for `pb2.a`/`pb2.f`.

Both halves have to change together. If I move the lookup into the label but leave the call-site wraps, the already-translated string gets looked up a second time. So I strip every call-site `localize` in the same pass and search for any I might miss. Computed labels need the same handling: the "Подписка"/"Ключ" choice in `AddDialogBody`, and the `dismissLabel`/`confirmLabel` parameters in `dialogButtons`. They must reach the label as source keys, not pre-translated text. A test should render a button under a non-source locale and check that the translated text appears, that the lookup is applied once, and that a label with no translation still renders.